The upload handler still works out a lowercase base name and extension from the file's name, and it reads the server-returned file ID into a local, but neither value is ever used. The dead code clutters the upload path and trips unused-variable warnings. It should go, and upload behaviour must not change.

In UploadHandler, before building the request map, the code finds the last dot in file.getName() and derives fileName and ext from it. The map is then filled from key and value instead: "fileName" is key and "suffix" is "." + value. So those two locals are computed and thrown away. In the response callback, when retcode is 0 and jsonObj has "fileId", s_fileID is read but only the whole jsonObj goes to mListener.onComplete. Both pieces are leftovers, and I am removing them rather than wiring them in. Switching the map to the parsed name would change what the server gets.

The edge cases are harmless. The no-extension fallback only served the unused locals. getString("fileId") sits behind has(), so dropping it removes no exception path worth keeping. A test should check that the request map still holds key and "." + value, and that onComplete still fires with the full JSON on success.